Every signed-in job test repeats the same setup in its own setUp: it saves the stub server's URL as the services URL, initialises ApiClient, and in some tests resets the shared click-debounce time. The wanted outcome is for this to happen once, in the shared harness, so tests stay short and a new test cannot forget a step.

Right now FeelingsJobTest's setUp starts a BackendServer and sets logging.LogDefaults.timestamp to 0 so an earlier test's click cannot swallow this one's. It adds an account, casts RuntimeEnvironment.getApplication() to DreamMapperApplication, calls prefHelper.setServiceBaseUrl(server.url()) and ApiClient.init(false, prefHelper), and only then calls SignedInApp.start(server, account). HeartRiskJobTest, CoachingJobTest, DashboardJobTest, DashboardContainerJobTest and TherapyReportJobTest carry the same URL and ApiClient lines. SignedInApp.start also resets the timestamp itself, so the resets in the test classes do the same job twice.

SignedInApp.start already receives the server, so it is the natural home for the services URL and ApiClient setup. I am dropping that setup from each test rather than keeping a helper per class. The debounce reset also has to run before every test, possibly through some shared hook that still needs a look. Once the setup moves, the unused imports of DreamMapperApplication, ApiClient and RuntimeEnvironment go. The existing job tests should still reach the dashboard and, where they click coaching cards, register each click when run in one process.